Each Robolectric test class that needs stored configuration keeps its own private helper for seeding config rows. Those helpers always use the property name as the row's type, so a test cannot seed a row whose type differs from its name, such as per-year fee package rows. New attendance tests and the login test need exactly that. I want one shared way to seed config rows, as the app stores them, with an explicit type. I also want the back-press and switch-user test in the main screen tests to stop depending on drawer animation state and on pending main-looper work.

Today MainTest, DashBoardTest and LogInScreenTest each carry an identical private put(property, value). It builds a ConfigBean, sets property and value, sets the property type to the property name again, and writes it through the class's own config field. That matches how most flags are stored, keyed by type equal to name. Some rows the app writes are grouped under a different type, though. A fee row named "1041_7_0Tuition Fee" is filed under "1041_7_" plus FEES_PACKAGE_DETAILS. LogInScreenTest already wants to seed rows like that with a three-argument call, and the two-argument helpers cannot express it.

I'll make one public static put(property, value, type) in MainTest. It takes its ConfigHelper from RuntimeEnvironment.getApplication() rather than an instance field, so any test in any package can call it statically. I won't make every caller pass the type. Instead I'll keep a tiny private static put(property, value) in DashBoardTest and LogInScreenTest that forwards with type equal to property. Their existing calls then stay readable and unchanged, and the ConfigBean imports there can go. MainTest's own single use, seeding UPDATE_APP, just passes the name twice. I could have moved the helper into a separate utility class, but MainTest already serves as the shared anchor that other tests import, for online() for example. Keeping it there avoids a new file. The imports become wildcard JUnit asserts in these classes.

There are two robustness issues in the back-press test. After the drawer closes, I currently wait for !isDrawerVisible. Visibility probably stays true while any sliver of the drawer remains on screen, and under Robolectric the settling may never fully finish. Waiting for !isDrawerOpen matches the mirror condition I already wait on when the drawer opens. Then, after the positive button on the "Switch User" dialog is clicked, the test reads getNextStartedActivity at once. The click handler's work probably posts to the main looper, so I'll idle the main looper first. I'll also write Looper by its imported name in the exit test instead of the fully qualified form.

On edge cases: the static helper writes to the application's database, which Robolectric resets per test. Sharing it across classes should therefore not leak state, but that is worth keeping in mind. Because the forwarding wrappers keep type equal to property, the old helpers' behaviour is preserved exactly for existing call sites.

The tests should pin down the following. Rows seeded with a distinct type are found by fetchRecordsByProprtyType under that type, which the login fee scenario and the new attendance tests rely on. The switch-user path ends with LogInScreen started and Main finishing. DashBoardTest also gains a gallery-tile case that checks the pending gallery flag flips to "false". The same case checks that the current academic year falls back to DEFAULT_PREVIOUS_ACADEMIC_YEAR_ID.